The ASF tag writer rewrites the header by streaming straight from the open file channel into the modifier pipeline. Nothing bounds that stream to the header, so the rewrite can run past the header into the audio data that follows. The header rewrite should work only on the header bytes as declared by its chunk length. Separately, the ASF and Ogg writers should keep hold of the modification listener that callers register, so they can notify it during writing. Today they only pass it up to the base class. Tag writing should behave the same for callers.

Right now writeTag opens the temp file with FileChannel.open for read and write and takes a tryLock. It parses the tag header through a channel-backed input stream and builds the chunk modifiers. It records sizeBefore from the header's chunk length, resets the channel to position 0, and hands a FullRequestInputStream over the whole channel to AsfStreamer.writeModifiedHeader. Whatever that method reads, it reads from the live file, so a header that doesn't match its declared length can pull in bytes past the header. The check that follows, which requires the streamer to have consumed exactly the declared header, then carries the whole burden.

I'd rather bound the input up front. I'll read exactly sizeBefore bytes into a buffer and run createModifiedCopy over a ByteArrayInputStream of that buffer, so the streamer can't touch the audio data at all. I'm also switching to a RandomAccessFile opened "rw" and taking the channel from it, so the header can be parsed with the readTagHeader overload that takes a RandomAccessFile. The overload probably exists, but I still need to check its signature. The channel and the RandomAccessFile share one position, so the existing fc.position(0) still resets it before the second pass. The locking and the size checks stay as they are. The StandardOpenOption import goes, and ByteArrayInputStream comes in.

There are edge cases. sizeBefore is a long and gets cast to int for the buffer, so a header over the int range would break. A header that size isn't realistic, but the cast is worth noting. A single in.read(oldHeader) only fills the buffer if FullRequestInputStream really does block until the request is satisfied; I need to confirm that. The exact-consumption check after the copy needs another look too. It may now only be checking the buffered copy rather than the file, and it should still make sense.

For the listener, both AsfFileWriter and OggFileWriter override setAudioFileModificationListener. Each calls super and then keeps its own reference behind a private getter, probably because the base class doesn't expose its own. Wiring actual notifications is a separate step. Tests should show that tags written to an ASF file read back correctly and that the audio bytes after the header stay unchanged. They should also cover that a registered listener still reaches the base class.